The record readers still look up offsets through the old MapUtil getOrDefault helper, while the surrounding readers are moving to the newer dictionary and collection utilities. OffsetRecordReader should use the same lookup helper as its siblings. That way lookups stay uniform and the old helper can eventually go away.

Today OffsetRecordReader's getNameValue and getDataValue read an unsigned 16-bit offset, at byte 32 and byte 34 respectively, masked with 65535. They resolve it against getFieldMap() through MapUtil.getOrDefault. If the key is missing, they fall back to a fresh copy of ByteSlice.EMPTY. RecordLayout, UsageViewBase, GanttStyleReader, GanttViewReader and ExtendedDataParser are all switching the same call to DictionaryHelper.getOrDefault. If this class stays on MapUtil, it keeps a dependency the others are dropping.

The swap here is a direct one. The arguments, the offset arithmetic and the empty-slice default all stay exactly as they are, so a missing offset should still yield an empty slice rather than null. I still need to check that DictionaryHelper.getOrDefault accepts whatever type getFieldMap() returns. A test should pin down both cases for both methods: a present offset returns the mapped slice, and an absent one returns an empty slice.